The codec module still builds against the old header package (com.ui.core.messages.headers) and its AbstractHeaderView type. The header types now live under com.ui.messaging.header, where the view type is BaseHeaderView. The HTTP codecs need to compile and round-trip headers against that package again.

AbstractHttpCodec imports BaseHeader from com.ui.core.messages.headers. It bounds its second type parameter by BaseHeader.AbstractHeaderView and passes both up to EnvelopeCodec. The header model now sits in com.ui.messaging.header, and its nested view type is named BaseHeaderView. So this class no longer resolves. There is a tempting shortcut: keep a compatibility alias or an adapter in the old package. I'd rather retarget the import and the bound directly. The class is package-private and only forwards its generics, so nothing outside sees the rename.

The bound must stay within EnvelopeCodec's own declaration, or the subclass won't type-check. EnvelopeCodec, the CODECS map in EnvelopeCodecRegistry, and its unchecked getCodec cast all move to BaseHeaderView together. The other concrete codecs that import the old package probably need the same edit, and I still need to check each of them. A test should loop over every HeaderType and encode then decode it to an equal header. It should also check that unknown wire names and bad field values throw the library's exceptions.